Several adapter and listener callbacks use parameter and local names that are meaningless or misleading. Some use `i` and `l`. Some call the adapter position `id` and the row id `select` or `newId`. Others use `diffAmount` for the edge-thickness slider, and `i`, `j`, `cs` for a text colour, a shadow colour and a compose view. Readers misread what each value means. The code should use names that say what each value holds, with behaviour left exactly as it is.

In the filter strip adapter, `getItem`, `getItemId` and `getView` take `int i`, and `i` is really the adapter position. It indexes `getFilterNames()`, goes to `renderItem`, and is compared with `selectedIndex` to show or hide `selectionRect`. I'm renaming it to `position` to match Android's `BaseAdapter` naming. The behaviour does not change: `getItemId` still returns 0 for every item, and `getView` still draws a fresh bitmap and hides `deleteImage`. I'm only renaming, not fixing those oddities, because mixing fixes into a pure rename would make the review harder.

The same misreading shows up in the related listeners, so I'm renaming them in the same pass. In `ItemSpinnerListener` and `FontItemClickListener` the `int` is called `id`, although it is the position. The row id is called `select` or `newId`. This is the worst case, because a reader could assume the blend mode or font index comes from the row id. I'm standardising on `(position, id)` throughout. I'm also renaming `diffAmount` to `edgeThicknessSeek` to match its view id, and `i`, `j`, `cs` to `textColor`, `shadowColor`, `composeView`. Each rename must cover every use inside its method and nothing outside it. The existing behaviour tests should pass unchanged. Beyond that, a compile and a quick check that selection highlighting and filter switching still work are enough.